The Robolectric UI tests each carry their own private copies of the same helpers: logging in through HttpUtil, tapping the view that shows a given text, reading a window's texts and waiting for a toast. The copies have drifted apart. One login waits only until someone is logged in, another waits until the requested account is the one logged in, and the tap helpers find and wait for text differently. The person-page tests should use one shared set of these helpers, so that every suite behaves the same and a fix only has to be made once.

Today PersonTest defines its own login(phone, password), which fires HttpUtil.loginAccount and then waits on Account::isLogin alone. It also has texts(Activity), two tap overloads, a recursive find that matches a TextView's trimmed text exactly, and waitToast, which polls Screen.toasts() and rethrows with the toast list in the message. CourseTest and QaTest have their own versions of the same ideas. QaTest's login already waits for the account to match the requested phone, and CourseTest's tap waits for the text to appear, preferring an exact match over a partial one. These are the same operations written three ways, and the differences are accidental.

The weakest copy is PersonTest's login. If a test logs in while another account is already held, Account.isLogin() can be true straight away, so the wait ends before the new account lands. Screen is the shared place the tests already use for waitUntil, texts, toasts and runStartedServices. So login moves there, using the stricter check that QaTest has: logged in, and Account.getAccount() equals the phone. PersonTest, CourseTest and QaTest then all call the one version. For PersonTest this is a slight change in behaviour, but only toward waiting for the right thing.

For tapping and reading text, I will import Screen's tap, texts and waitForToast statically and drop the local copies, along with the local find and the unused ViewGroup and assertNotNull imports. PersonTest calls texts(activity) in several places, so Screen needs a texts overload that takes an Activity next to the View one. Adding it makes the existing texts(null) call inside waitUntil ambiguous, so that call needs a (View) cast. The old local tap failed at once if the text was missing, trimmed the text before comparing, and stopped climbing when the parent was no longer a View. I still need to check that the shared tap keeps the parts PersonTest depends on. Rows like "个人设置" or "刚开始备考" may have padding whitespace, and some texts only appear after a load, where waiting is better than failing at once. waitForToast must keep the toast list in its failure message, because that message is what makes a missing-toast failure readable.

Separately, five tests (O7, O10, P4, Q2 and settingsRejectBadNicknamesPasswordsAndCodes) open the settings screen with the same four steps: log in, open tab 我的, tap 个人设置, then get the started PersonSettingActivity through opened. Each can call one private helper in PersonTest that takes the phone and password. It stays private because it depends on personTab and opened, which belong to this test class.

Edge cases: O7 changes the phone and password and then logs in again with the new ones. Its own final check goes through an answer array, not login, so the stricter wait does not affect it, but I should look at whether any PersonTest path calls login when an account is already held. The tests that call ShadowToast.reset() before waiting for a toast need waitForToast to read the current toast list on every poll, not a snapshot. The local click, type and dialog helpers are untouched.

The tests themselves are the check. Every PersonTest case should pass unchanged in what it asserts. The same goes for CourseTest and QaTest after they switch to the shared login and lookup. If a tap fails on whitespace or timing, that tells me the shared helper dropped behaviour that the person-page tests relied on.